Several variables in the playView class have meaningless names that make the rendering code hard to follow. These are the public frame counter `p` incremented on every pass of the main `run()` loop, the iteration counter `ff` in `run2()`, and a local `ee` holding a card's `eType`. They should get descriptive names so the drawing and loop logic can be read without guesswork. Behaviour must not change.

Right now `run()` increments a public field `p` each time through the `while (mIsRunning)` loop, so it counts rendered frames. `run2()` keeps a local `ff` that caps the loading-overlay loop at 500 iterations. The card-drawing code stores `cardsList.get(k).getType()` in `ee` only to compare it against `eType.panda`. None of these names say what the value is. I'll rename them to `frame_num`, `frames` and `type`. This is a pure rename. The `frames < 500` bound, the condition that `mIsRunning` is false and one of the `draw_loading` flags is set, and the panda check all stay exactly as they are.

The only real risk is that `p` is public. Other classes may read or write `playView.p`, and those uses would no longer compile, so I need to search the project for outside references before renaming it. `ff` and `ee` are method-local. For `type` I should check that it doesn't shadow a field of the same name that the surrounding code relies on. There is no behaviour to test, so a successful build plus a quick run that confirms the frame loop and the loading overlay still behave as before is enough.